When a farmland block has no moist variant registered, or no block to turn back to when it dries, the moisting procedures swap it for air. The farmland then disappears from the world. Such blocks should stay as they are.

In SweetRequiredMoistingProcedure the moist target is found by appending "_moist" to the block's full registry key and looking it up in BuiltInRegistries.BLOCK. An unregistered key resolves to air. The code broadcasts an error, but ChangingRequired is already true, so the write block still runs and sets air at the position. Dry sweet farmland that has no explicit base block to revert to also keeps ChangedBlock as air, probably through the same path. The Lava, Water and MarineFarmlands procedures share this pattern.

Each branch could reset ChangingRequired to false wherever air turns up. A single guard at the write site is simpler: only write when ChangingRequired is true and ChangedBlock is not air. That covers every branch that leaves air behind, and I apply it the same way in all four procedures. The broadcast stays as it is, and the comments that say air is still placed need updating. I still need to check that Marine farmland still takes the water and ends up waterlogged in that case. Tests should register a sweet farmland with no moist variant and check it survives a random tick. They should also cover a marine farmland with no moist variant, plus dry tuff and deadrock farmland, which have no stone to turn back to.